The generated JSP page classes compare tag return codes against bare integers: the result of doEndTag is checked against 5, and the doAfterBody loop repeats while the result is 2. Readers have to know the JSP tag protocol by heart, or lean on nearby comments, to see that these mean "skip the rest of the page" and "evaluate the body again". Please make these checks name the standard tag-protocol constants so the intent is clear in code. Rendering behaviour must stay exactly the same, and this applies across all the affected page classes.

Each tag handler in this page class follows the same pattern. It calls doStartTag, optionally pushes a body and writes the static block bytes, and then calls doEndTag. If the result is anything other than 5, the method returns false and the caller carries on. Only when the result equals 5 does it clear currentTag and continue down the skip path. The rawtexttag body is different: it writes _wl_block33 inside a do/while that repeats while doAfterBody returns 2, and popBody sits in the finally. The numbers are correct, but they say nothing on their own. The comment above the locationtag check has to spell out what 6 means, which shows the literals are hard to read.

In the JSP tag API, 5 is Tag.SKIP_PAGE and 2 is BodyTag.EVAL_BODY_AGAIN. Both are compile-time constants, so writing the names instead of the literals changes nothing at runtime; the compiler inlines the same values. The code already points this way. The neighbouring throw messages refer to BodyTag.EVAL_BODY_BUFFERED by name, so using the spec's own constants fits better than adding private constants in each page class or a shared helper. A local constant would only give a second name to something the API already names.

For the end-tag checks I plan to write Tag.SKIP_PAGE. For the one doAfterBody loop I plan to write the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN, so that this line does not depend on a BodyTag import. For Tag.SKIP_PAGE to compile, Tag must resolve in this class. I still need to confirm that javax.servlet.jsp.tagext.Tag, or the whole tagext package, is imported here. If it is not, I either add the import or qualify the name in full. The other page classes need the same check. One uses BodyTag unqualified and another qualifies it in full, so their imports probably differ.

Edge cases are limited because the comparison operators do not change: != stays != and == stays ==. EVAL_PAGE and any unexpected value still return false, and only SKIP_PAGE takes the skip path. The loop still runs its body at least once and stops on any value other than EVAL_BODY_AGAIN, including SKIP_BODY. The finally block that restores the outer writer is not touched. Several handlers share variable names, such as the two messageboxtag, casetag and messageprompttag blocks, so I need to make sure every one of them is replaced and none is missed.

The same replacement has to happen in the other generated page classes that use the same idiom. That covers the message details, warning creation and tag-numbered pages, plus any others that compare against 5 or 2. Some existing comments still describe the check in terms of the number 5 (for example "Any end result other than 5"). They stay accurate, but they could later be reworded around the constant name.

Testing should pin down that behaviour is unchanged. Every modified class must compile. A tag whose doEndTag returns SKIP_PAGE must still stop page rendering, and one that returns EVAL_PAGE must let it continue. A body tag that returns EVAL_BODY_AGAIN a set number of times must write its block that many extra times, and the outer writer must be restored afterwards. Comparing the rendered output of an affected page before and after the change is a cheap regression check.